The brand list fragment without a title carries dead code: a `BannerBean` is created and never used in the refresh branch and in the view setup, and `resp` is cast and assigned again when the initial load finishes. It should be tidied without changing behaviour, so lint warnings stop hiding real problems.

In `BrandNoTitleListFragment`, the refresh branch clears `data`, refills it from `resp.getData()`, and then creates a `BannerBean` that nothing reads. The setup path that builds the `AiJiWuCommonBaseAdapter` does the same. Both objects can go. The `StartLoad` case casts `response` to `HaiWaiBodyRespone` and stores it in `resp` before calling `initView()`. The refresh branch already reads `resp` without doing this. So `resp` is probably set once earlier in the handler, and this second assignment only repeats it. I still need to confirm that before I drop it. If `StartLoad` turns out to be the only place `resp` gets set, removing the line would leave `initView()` reading a stale or null value.

Sibling fragments need the same treatment. Redundant `BannerBean` casts and repeated `HaiWaiBodyRespone` casts there should switch to the typed `resp` or the typed lists. Nothing here should change behaviour. A quick check should confirm that the first load and a pull-to-refresh still fill the grid, and that a page shorter than 20 items still stops further loading.